The `phoneNumbers` field on `Core_PersonInput` is typed as a non-null list of non-null `Core_PhoneNumberInput`. The schema allows the list itself and its entries to be null, so callers can't send a null list or null items. The input type should accept both.

Today `Core_PersonInput.phoneNumbers` is an `Input<List<Core_PhoneNumberInput>>`. That is stricter than the GraphQL input type it models, which probably declares a nullable list of nullable phone-number inputs. Kotlin callers therefore can't pass an explicit null list or include null entries. I want the field's type to match the schema: `Input<List<Core_PhoneNumberInput?>?>`. The default stays `Input.absent()`.

The marshaller already copes with a null list, because it calls `phoneNumbers.value?.let` and hands `writeList` a null when the value is null. The per-item loop needs a change, though. It calls `it.marshaller()`, which won't compile once the elements can be null, so it becomes `it?.marshaller()` and `writeObject` gets null for a null element. I should check that `writeObject` accepts a nullable marshaller. A test should cover three cases. An absent field writes nothing, an explicit null list writes a null list, and a list with a null entry writes a null element alongside the marshalled objects.